The PBB product input screen no longer compiles now that `CategoryModel` has changed: its `id` is a `Long` and its `name` can be null. The year picker needs to keep working, and choosing a year must never clear the chosen period.

The year picker builds `CategoryModel` entries in a loop, one per past year, and sets `id` from `i + 1`, which is an Int. That assignment probably stops compiling now that `id` is a `Long`, so I convert it with `.toLong()`. Changing the model back is not an option, because other code probably depends on the new types. In `onItemSelected`, `mPeriod` is set straight from `years[position].name`. If `name` is nullable, that assignment can fail or push a null into the period. Falling back to the current `mPeriod` keeps the last good value. The names are always set from the formatted year, so the fallback should almost never fire.

I am also making the `view` parameter nullable. The spinner callback can be invoked with a null view, and a non-null declaration would crash in that case. Other users of `CategoryModel` still need a look for the same type changes. A test should select each year position, check that `mPeriod` equals the formatted year, and check that the callback tolerates a null view.